The friendship code compares friendship statuses against bare numbers: 0 for invited, 1 for accepted, 2 for blocked. Profile request types and response codes, such as 3, 4, 5, 6 and 7 and error 1, are raw numbers too, and the same values are scattered across many classes. Anyone reading the code has to guess what each number means, and a typo would go unnoticed. Every use should instead refer to one named, shared definition of these protocol values, with no change in behaviour.

Right now calculateSort in Friendship picks the sort order by comparing mStatus to literal 0, 1 and 2, along with checks on whether mUserID or mFriendID is the own user ID. Only the comments next to each branch explain which number means invited, acknowledged or blocked. Other classes do the same with their own numbers. DatabaseHelper hardcodes 0 in SELECT_COUNT_INVITE_FRIEND. TurnNotificationReceiver skips any status other than 0. FriendshipUtils, TabFriends, MultiPSelect and LoaderNotifyFriends pass 3 through 7 as request types and treat 1 as the "already exists" error. Nothing ties any of these copies to the others.

I'm putting the status values, request types and error codes into Protocol in com.game.drisk.multi, since it is the obvious home for wire-level values. Friendship then only needs a new import and named comparisons. I'm not adding an enum, because the values are read straight from the stream and are also concatenated into SQL, so plain int constants keep everything working unchanged. The numeric values must stay exactly 0, 1 and 2 for the statuses, so the four branches in calculateSort sort the same way as before, including the two INVITED cases that differ only by whether the own user is the friendID or the userID. A test should check that each status and direction still gives the same SORT_ORDER_* value.